In VaultQuestionsActivity, the value returned when loading a vault's questions and when removing a question from a vault is held in a variable called `viewRestaurants`. Nothing here deals with restaurants, so the name misleads anyone reading or changing this code. The local names should say what the values are, and behaviour must stay exactly the same.

Two places in VaultQuestionsActivity do the same thing. One calls `vaultViewModel.getVaultQuestions` with a `GetVaultQuestionsRequest`. The other calls `vaultViewModel.removeQuestionFromVault` with a `DeleteVaultQuestionRequest`. Each stores the result in a local `viewRestaurants` and subscribes to it with `?.subscribe`. The name has nothing to do with vaults or questions; probably it was copied from a restaurant screen. It makes the code harder to follow. The value is just the stream the view model returns, so I'll call both locals `observable`.

I considered more specific names, such as one per call, but each variable only lives until the subscribe call right below it. A generic name reads fine there and keeps the two blocks alike. This is only a rename of locals, so the null-safe subscribe, the handlers and the progress bar stay the same, and no other code needs to change. There is nothing new for a test to check. Existing behaviour around loading and deleting questions should still pass as before.